The restaurant search results screen calls shared helpers and callbacks whose names say nothing about what they do: one-letter helper methods for the interface language, saved settings, stored coordinates, the stored location and screen tracking, plus a keyboard listener hook and a device-token getter. The shared helpers and the location APIs have been given readable names elsewhere in the app, so this screen no longer lines up with them. It should use the readable names and keep its behaviour exactly as it is, so the search flow can be read and maintained without guesswork.

Today the search screen is full of calls like Utils.a, Utils.b, Utils.c, Utils.f and Utils.g, plus KeyboardUtils.a and instanceIdResult.a(). The surrounding code shows what each one does. Utils.b gives the app language code and is compared to "ar". Utils.a with three arguments saves the "searchkey" setting. Utils.a with the application, the activity and a label records the "Search Activity" screen view. Utils.f and Utils.g return the stored device latitude and longitude, where "0.0" means unknown. Utils.c returns the stored location text that decides whether device coordinates are sent at all. The overloaded one-letter names are the worst case, because the reader has to check the argument types to know which Utils.a is meant.

The shared helper class is getting descriptive names across the project, and other callers are moving with it. Cart count becomes countAll, the price formatter becomes formatThreeDecimals, and the location request setters become setPriority, setInterval and setFastestInterval. The screen-tracking helper becomes trackScreen in the restaurants list fragment, and the device-coordinate and location getters in the other restaurant list code become getAccountId, getAccountType and getSessionId. So I take the names as the shared class now defines them: getLanguageCode, saveSetting, trackScreen, getAccountId, getAccountType, getSessionId, and attachListener on KeyboardUtils. getAccountId and getAccountType still serve as the device latitude and longitude here, and getSessionId still serves as the stored location string. Those names do not clearly describe coordinates or a place, so they probably deserve a follow-up look in the helper class. I keep the code comment that mentions the location getter in step with the new name, so it does not point at a method that no longer exists.

The autocomplete listener is the other part. SearchAutoCompleteAdapter.OnSelectData declares onSelectItem, onSelectService, onSelectCategory, onSelectRestaurant and onSelectCuisine, and this activity overrides all five. If the interface now calls them onBusinessSelected, onServiceSelected, onCategorySelected, onSearchSelected and onCuisineSelected, the overrides have to be renamed together with it. Otherwise @Override fails to compile. The adapter that invokes these callbacks has to use the same names too, and I still need to check that. The parameter lists stay as they are, so only the names move. The device token lookup changes from a() to getToken(), and it still feeds the "device_token" parameter of the recommendation request.

I am deliberately not cleaning up the logic while I am here. The language block still stores "en" or "ar" in "searchkey" through two branches that do the same thing either way, and any tag matching neither falls back to "en". The coordinate fallback still reads from ApiLocalStore when one condition holds and from the device getters otherwise, blanking "0.0". devLat and devLong are still filled only when the stored location string is empty and both coordinates are non-null. Mixing renames with behaviour changes would make any regression much harder to trace.

Edge cases are about picking the right overload. Utils.a had at least two meanings in this file: saving a setting, and tracking a screen in onResume. Each call has to go to its own new name, judged by its arguments. Renaming them all to one name would fail to compile for one of them, or would quietly pick the wrong target. The same holds for f and g: latitude must stay on the getter that used to be f, and longitude on the one that used to be g.

Testing should show that behaviour is unchanged. The project must compile against the renamed helpers and the renamed OnSelectData interface. Picking each kind of autocomplete result (business, service, category, restaurant, cuisine) should open the same screens with the same extras. An English or Arabic keyboard tag should store the matching "searchkey", and any other tag should store "en". A device coordinate of "0.0" should go out as an empty string. The recommendation call should still send the device token.